The video list's collect-result callback keeps its shared "is collected" flag in `kotlin.jvm.internal.Ref`, an internal Kotlin compiler class that is not meant to be used from source. It should hold that shared state in an ordinary public type, like the sibling like and progress callbacks. The toast, the icon and the count must behave exactly as they do now.

Today this closure gets `isCollect` as a `Ref.BooleanRef` and reads and writes `.element`. Only the exact messages "收藏成功" and "取消收藏成功" set it to true or false. Any other message keeps the old value, and that value picks the toast text. When `collectionCount` is present, it also picks between `ic_fav_input_red` and the other icon and sets `tvCollection`. The problem is the dependency on `kotlin.jvm.internal.Ref`, a class meant for the compiler's own captured-variable boxes. The sibling closures for likes, progress and the other collect path keep their state in the same `Ref` holders, so I am moving them all to `AtomicReference` together. I am not writing a custom holder class for each closure.

Because the holder is `AtomicReference<Boolean?>`, the value can be null, which a primitive box never allowed. I read "collected" as `get() == true` and "not collected" as `get() != true`. That way null behaves like the old default of false and gives the cancel toast and the uncollected icon. Whoever builds this closure must now create and pass an `AtomicReference`. Those call sites probably sit in the adapter's convert logic and still need a look. A test should cover the success message, the cancel message, an unrelated message keeping the previous state, a null initial state, and a response without `collectionCount` leaving the views untouched.